When a compare class walks an object's interfaces to find the nearest interface under the root type, it never notices when that interface is the root type itself. The "same value, different class type" warning never fires. In the branch that handles the left object, the compare helper it builds is stored under the right-side reference, not the one used next. Both sides should resolve correctly.

Inside the interface-walking loops, the check meant to spot the root interface compares `supers[i].getName()` with the literal text "rootClass.getName()". No class name ever equals that string, so the branch that logs "UNEXPECTED COMPARE CASE" and sets `ctd = false` can never run. The walk then carries on as if the root interface were just another subtype. The fix is to compare against `rootCls.getName()`, the variable the nearby `isAssignableFrom` checks already use. I am choosing that over an identity check so the string-equality form stays consistent. The same wrong literal appears in several other compare classes, and each needs the same correction, including those using the negated form.

In the second block, the `else` path builds an `ICompare` from `rightCompareClassName` and assigns it to `rightObjRef`. The very next call is `leftObjRef.setOriginalObject((ModelObject)left)`. `leftObjRef` is then probably null or left over from earlier, which means a null pointer failure or the wrong compare type. The instance should go into `leftObjRef`; the name `rightCompareClassName` is odd but harmless. Tests should cover two cases: an object whose interface equals the root type should log the warning and stop, and a left-only object with a sub-interface should reach `hasNotNullAttr` on a properly built left compare.